The withdrawal tests never check the daily limit on SMS verification codes. Once the day's tenth code has been sent, the next request should be refused and the user should see "请求超出当日限制，请勿刷号". Nothing currently checks that this refusal reaches the screen.

The withdraw test already requests several codes through askCode and ends by checking the "账户可提现金额不足50元，不予提现！" toast. I count five codes requested so far in this test. So I can go on from there: press getWdlsCode_tv for the sixth through the eleventh request. The tenth should be the last one the server sends, and the eleventh should be refused. Then I assert that AppHost.lastToast() holds the over-limit message.

Each press answers with a toast, and consecutive answers may well have the same text. So I don't wait on lastToast changing. Instead I take ShadowToast.shownToastCount() before each press and use AppHost.waitFor until the count goes up. That way every request gets its own answer before the next press.

A few things still need a look. The test backend probably has to count codes per account per day for this to hold. I also need to check whether the code button has a countdown that would swallow a press, which would make the loop wait in vain.